The app decides between English and German by checking a language setting against bare 0 and 1 all over the drawing and touch code: the info screen, settings, time display, about page and big info overlays. You can't tell which number means which language without reading the strings beside it, and a slip in one place would show the wrong language without anyone noticing. Every language check and assignment should use clearly named values, so the intent is obvious and adding a language later is less risky. What users see and what is saved must not change.

Right now `S.LANGUAGE` is an int, and every screen compares it to literals. In `Info` the German welcome text is drawn under `S.LANGUAGE == 1` and the English text under a separate `S.LANGUAGE == 0`. The EN/DE toggle icons depend on `S.LANGUAGE==0`, and the button labels use `== 1` with an else branch. In `touchevents` the two language hit boxes at x 175 and 235 set the value to 0 and 1 directly. The other screens follow the same pattern: `AnzeigeZeit`, `Einstellungen`, `AnzeigeAbout` and `BigInfoScreen`. The only link between a number and a language is the German or English text next to it.

I want each of these literals to become a named language constant in `K`, the class that already holds shared values like `K.GPSVIEW`, `K.TIMEVIEW` and the scale factors. That makes `K` the natural home. I considered an enum, which would be more type-safe. I am not using one because `S.LANGUAGE` is an int read and written in many places, and it is probably persisted with the other settings. Turning it into an enum would also mean changing how it is stored and loaded, and that is more than this cleanup should touch. Plain int constants keep the field and any saved value exactly as they are.

That sets the one hard rule: the English constant must equal 0 and the German constant must equal 1. Anything else would flip the language for users who already have a saved setting, and it would change which branch every check takes. With those values, every replacement behaves exactly like the literal it replaces.

I also want to keep the existing checks in their current form and not normalise them as I go. Some checks differ in shape. `BigInfoScreen` picks "Mond" and "Sonne" with `!= 0`, but picks the German detail lines with `== 1`. `Info` and `AnzeigeAbout` use two independent ifs, so a value that is neither language draws neither block. `Einstellungen` tests for English in one place and for German in another. Each of these becomes a comparison against the matching constant, with the same operator, so `!= 0` becomes a not-equal against the English constant. The code comment in `BigInfoScreen` and `AnzeigeAbout` that talks about values 0 and 1 should still read correctly afterwards. Whether values outside the two languages can ever occur, and how they should be handled, is a separate question that I am leaving out of this change.

Coverage matters, because one missed literal weakens the whole point. Besides the files I am editing, I need to search the project for any remaining `S.LANGUAGE` comparison or assignment against a number. That includes the code that loads and saves the setting and any default value in `S`, so that they use the constants too. I must also be careful not to touch literals that look similar but belong to other settings. For example, `S.DATE==1`, `S.TIME==1` and `S.DISTANCE == 1609` sit right next to language checks in `AnzeigeZeit` and `BigInfoScreen` and must stay as they are.

For tests, the important things to pin down are the constant values themselves, with English as 0 and German as 1, so a future edit can't quietly break saved settings. Beyond that, tapping the EN hit box in `Info` and in `Einstellungen` should set the English value, and tapping the DE box should set the German one. Rendering with each value should still pick the same strings as before, for example "Standort / Zeitzone" versus " Location / Timezone" and "Mond" versus "Moon". A round trip through saving and loading the setting should return the same language.